Reading joke number 1 seems to return text with its first characters cut off. Deleting the last joke also seems to remove only its final line when that joke spans several lines. Both should behave correctly, and the test suite should catch either mistake if it comes back.

The lookup by number in the collection code adds laengeLF after it finds a separator, so that the result skips the line break. For number 1 it adds the same offset even though position 0 has no line break before it. So readJoke(1) probably starts a few characters into the first joke. The delete path walks back to the start of the last row rather than the last joke. A joke with an embedded line break therefore leaves its earlier lines behind, still glued to the previous joke. I am fixing both in the collection class: only add laengeLF when pos is not 0, and use gotoStartOfJoke when deleting. I am also tidying the similar line-start walk in SpruchSammlung.

In this test class I pin both cases down. The first test checks that readJoke(1) equals readFirstJoke(). The second remembers count() and readLastJoke(), appends a joke with two lines, then calls deleteLastJoke(). It asserts that both the count and the last joke are back to what they were. I join the two lines with w.getLf() so the test uses the collection's own line-break convention instead of a hard-coded one. Both tests assume the fixture starts with at least one joke.